The FFI converter classes, including PairConverter6, mark their singleton INSTANCE, parameters and return values with an annotation called `bn8`. Its name is unclear, so a reader cannot tell that it means "never null", and IDEs and lint checks probably do not treat it as a nullness annotation. We want these converters to use the standard Android non-null annotation, applied the same way across all of them, so the contract is obvious when reading the code and tools can check callers. Runtime behaviour and the byte format must stay exactly as they are.

In PairConverter6, the unclear `bn8` marker sits on the static INSTANCE field and on the typed entry points: `allocationSizeOf`, `liftAs`, `liftBufferAs`, `lowerAs`, `lowerBufferAs`, `read` and `write`. It covers their parameters and, where present, their return values. The intent is plainly non-null. `allocationSizeOf`, `read` and `write` call `getClass()` on their arguments right away, which fails fast on null. Even so, the annotation's name says nothing, and I cannot count on tooling to act on it.

The fix is to replace the marker with `android.annotation.NonNull` wherever it appears and to swap the import to match. I considered a few other options. Deleting the annotations would throw away a contract the code already relies on. Adding a Javadoc note would be invisible to tools. `androidx.annotation.NonNull` is also possible, but the other converters touched alongside this one (TableConverter, NamedCountConverter and ChatMarkdownBlockContentConverter) all move to the `android.annotation` variant. Using the same one everywhere matters more than which one it is. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, because it is not always exposed to app code.

Behaviour stays the same. A nullness annotation has no runtime effect, the `getClass()` checks remain, and none of the method bodies change. The ordering logic is the delicate part of this class and it is untouched. `read` depends on Java evaluating arguments left to right, reading the name before the details, and `write` emits them in that same order. `allocationSizeOf` still adds the `SixFieldRecordConverter3` size and the `FfiConverterString` size together. The untyped overloads that cast from Object keep whatever annotations they have now. I am deliberately limiting this to a one-for-one substitution, so I will not annotate anything that was not annotated before.

Other converters import the same marker, and they need the same substitution so the package stays consistent. If the plan is to retire `bn8` entirely, every remaining reference in the project still needs a look, because a leftover import would break the build.

Since there is no behaviour change, the main check is that everything compiles without import errors. To guard the parts that must not shift, a round-trip test on PairConverter6 is worthwhile. It should write a ChatExpertCommandMention, read it back and get an equal value with `occurrenceId` and `descriptor` preserved. It should also confirm that the bytes written match what `allocationSizeOf` reports.